Saving a status can claim success when nothing was saved. If storage permission is missing, the list's download button, the story viewer's save button and the notification story's save button still show "Saved" and raise the save counter, even though no file is written. That misleads users and skews the count that ads depend on. A status deleted after the list opened also breaks the viewer when it is tapped, and the notification story can lose its place when fewer statuses remain than were announced. Saves should be reported and counted only when a file really exists. A vanished status should simply close the viewer. The notification story should stay on the last status left.

In StoryShowCaseActivity.saveStory and NotificationStoryActivity.saveStoryFile, the bitmap is written only when READ_EXTERNAL_STORAGE is granted. Otherwise permissions are requested with code 12345. In both cases the media scan runs up front, and the "Saved" toast, setSaveCount and setSaved run afterwards no matter what happened. The write also uses PNG for a file named .jpg, and the code ignores what compress returns. I'll use JPEG and keep a written flag set from compress's return value. The scan, toast and counters then go behind that flag, so a denied permission or a failed compress leaves no trace. I don't want to gate on the permission check alone, because a granted permission with a failed write would still be reported as a save.

The showcase viewer builds mediaFiles from the .jpg files it finds and then calls mediaFiles.get(currentIndex). Its own comment says this throws when no .jpg is left. If the tapped photo is the only .jpg and is deleted between opening the list and tapping it, the list is empty. I'll finish the activity in that case instead of guessing at another status. In NotificationStoryActivity.goToNext, redrawing at index 0 also depends on latestCount > currentIndex. That count comes from the notification and can disagree with the files actually left. I'll make index 0 always redraw, so the else branch can never move the index below zero.

Separately, VideoActivity lowers the save count on the delete button before the user confirms. The decrement belongs in the dialog's positive button. That screen also parses timeDate as a float instead of showing the date, which I'll fix alongside.

The tests should pin down the following. First, with READ_EXTERNAL_STORAGE denied, all three save paths leave the story folder empty, show no "Saved" toast and keep AdLoader's save count at 0. The list's download path probably lives in other code that still needs a look to confirm it follows the same rule. Second, a photo deleted before its tap makes StoryShowCaseActivity finish. Third, a notification story opened with latestFiles of 2 but only one status left is still at index 0 after a full story duration, and sharing still goes through the chooser.